The timer editing screen calls its fragments, the fragment manager, adapters and data binding through short opaque method names such as L(), k0, u0, A(), e1, f(), l() and DataBindingUtil.a. Nobody can tell at a glance what these calls do, so the code is hard to review or change. We want this screen to use the standard, documented AndroidX and RecyclerView method names for the same operations. Its behaviour must stay the same: the time picker, the music picker, the dialogs, analytics and list refreshes should work exactly as they do now.

The editor for timers manages several child UIs. There is a time picker sheet that opens with arguments such as OFFSET, TIMER_NAME and TIMER_ORDER_REVERSE. A music picker opens on resume when musicPickerPending is set. Three "timer not loading" dialogs are inflated from the same binding layout. Analytics events with code 1115 are logged on save, and the accessory adapter refreshes when an air setting changes. All of this works today, but the calls are spelled as timePickerFragment!!.L(), k0(args), u0(manager, tag), getChildFragmentManager().A(tag), host.l(), fragment.A(), DataBindingUtil.a(...) and accessoryAdapter?.f(). From the call sites alone I can't confirm what each one does, and that is why I want to replace them.

Each call site tells me which AndroidX operation it stands for. The guard comment says no second sheet is created while the current one reports true from isVisible(), so L() is the visibility check. k0 takes a Bundle right before the sheet is shown, so it is setArguments. u0 takes a manager and a tag, so it is DialogFragment.show. The restore path looks up a fragment by its tag string, which is findFragmentByTag. On the host, l() gives the manager used for the music picker, which is getSupportFragmentManager. f() on the adapter is notifyDataSetChanged. DataBindingUtil.a is called with an inflater, a layout id, a null parent and false, so it is inflate. fragment.A() feeds AnalyticsLogger.getInstance where an activity is needed, so I'll use requireActivity(). The neighbouring view holders need the same kind of swap, to requireContext(), getChildFragmentManager() and getAdapterPosition().

I'm not adding wrappers or helper extensions. The aim is to read like ordinary Android code, and a new layer of names would bring back the same problem. Each call is swapped for its public equivalent one to one, with no change to the order of calls or to the control flow. That keeps the review mechanical.

There are a few edge cases to check. requireActivity() throws if the fragment is detached, so the save callbacks that log event 1115 should only run while the fragment is attached. I need to confirm that against how those callbacks are dispatched. The time picker is shown under TimeSettingSheet::class.java.name but found on restore by canonicalName. These match for a top-level class and differ for a nested one, so I should check where the class is declared. The LinearLayoutManager built in the view setup is never assigned to the recycler, so the setOrientation call on it does nothing. I'll rename the call and leave that for a separate look. The bindings are still cast to TimerNotLoadingDialogLayoutBinding, which inflate's generic return allows.

Other files use the same opaque names, such as the view holders, the tab pager adapter and the click handler. They need the same treatment so the code base is consistent, but none of them are finished yet. For example, LightItemHolder still calls it.L(), and NewFeatureViewHolder still uses k0 and u0 on the dialog. Those still need a pass, and the project has to build cleanly after each rename.

Tests should pin down that the behaviour does not change. Tapping to open the time picker twice must show only one sheet. That sheet must receive the expected argument keys and values. After a configuration change, the restored sheet must get its listener back. Setting musicPickerPending and resuming must show ChooseMusicFragment with SELECTED_MUSIC once and then clear the flag. refreshView and onAirSettingChanged must trigger a full adapter refresh. Each of the three dialogs must inflate and display.